The generated Firebird DDL for a generator currently writes its internal system-table ID in the SET GENERATOR statement, not the generator's current value. Anyone rerunning the script gets a sequence reset to the wrong number and may hit duplicate keys. The DDL should carry the actual current value.

Right now createGeneratorDDL, for both create and alter, queries rdb$generators for rdb$generator_id, matching on rdb$generator_name. It reads that into an int for SET GENERATOR. But rdb$generator_id is just the generator's catalog identifier, not its value, so the script restores the sequence to a meaningless number. The real current value comes from gen_id(name, 0) against rdb$database. An increment of 0 reads the value without moving it. The generator name is an identifier, not a value, so it can't be a bind parameter. I have to put the DDL-ready name, generatorDDLName, into the SQL text and drop the setString call. Generator values are 64-bit, so the variable becomes a long and I read it with getLong(1).

The doc comment needs to say the value is read with gen_id. In the provider test I'll stop checking only the prefix and assert the whole string: "CREATE GENERATOR G_ITEMS;\n\nSET GENERATOR G_ITEMS TO 41;\n\n". The 41 probably depends on how the fixture advances G_ITEMS, so that setup still needs a check.